The video recommend screens pass bare integers to setVisibility and compare getVisibility results against them: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Some comments even spell the numbers out next to the state names. This makes the show and hide logic for the guides, the search bar, the history button, the masks and the player panels hard to review and easy to get wrong. Please make these visibility calls say what they mean, so the intent is obvious at a glance, while every view behaves exactly as it does today.

Across QzoneVideoRecommendActivity, every visibility change on its views goes through a raw int. This covers guideLayout, guideToast, searchBarLayout's child, clearSearchButton, historyLayout, searchEditText, searchTipView and bottomMaskView. GONE is written as 8 and VISIBLE as 0. showTopFloatGuide also compares the current state against those literals: it hides guideToast when its visibility is not 8, and reveals and animates guideLayout only when it is exactly 8. The sibling widget classes have the same habit. QzoneVideoRecommendVideoView$14$1 and QzoneVideoRecommendFullScreenVideoView$13$1 use 4 for the panels they hide. The list adapter uses 4 to keep a view's space while hiding it.

Nothing is broken at runtime. The Android framework defines View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8, and that matches what each call site clearly intends. The problem is purely readability. Nobody reviewing hideSearchBar or showTopFloatGuide can confirm intent without translating numbers in their head. The comments in the widget runnables ("INVISIBLE (4)", "visible (0)", "GONE (8)") show that people already had to annotate them.

The fix is to substitute the named constants on View at every call site and in every comparison. I am deliberately not adding small helpers like show(view) or hide(view), and I am not pulling local constants into each class. Helpers would change the shape of null-checked blocks such as the ones in showSearchBar. Local constants would just relocate the magic numbers. The framework names are what any Android reader expects.

Because the constant values are identical, behaviour cannot shift, but I need to be careful with the comparisons. In showTopFloatGuide, the != 8 check must become != View.GONE, not == View.VISIBLE. Otherwise an INVISIBLE guideToast would no longer be hidden. Likewise, guideLayout's == 8 gate stays == View.GONE, so startAnimation(true) still fires only from the GONE state. The widget runnables must keep checking == View.VISIBLE before setting the tag GONE. In the full screen view, the ternary on controlsHidden has to keep VISIBLE on the true branch. The adapter's two 4s must become INVISIBLE, not GONE, because the ad play count comment says its space is kept. I must also leave the surrounding logic alone, such as the Color.argb(76, 0, 0, 0) reset on bottomMaskView and the resource ids.

Other files need the same treatment: the two widget runnables, QzoneVideoRecommendFullScreenVideoView, QzoneVideoRecommendListAdapter and probably more in the module. Files that never referenced View need an android.view.View import added, as the two runnables do. The activity and the adapter probably already import it, since the adapter implements a View interface, but I should confirm each file compiles. The stale comments that spell out the numbers could be trimmed afterwards, but that is optional.

Since this is a behaviour-preserving rename, the useful tests pin down the observable states. After the activity's view setup, guideLayout, guideToast and searchTipView should be GONE. When a searchKeyword is present, clearSearchButton should be VISIBLE, and historyLayout should be GONE when hideHistoryIcon is set. showTopFloatGuide should hide a visible guideToast and show a GONE guideLayout, and a second call should not restart the animation. The widget runnables should leave the panel INVISIBLE and a previously visible tag GONE. A plain compile plus these state assertions should be enough.